On the upkeep page, the mileage tab keeps showing the cached maintenance plan even after a fresh remote maintenance result has arrived. Switching to the mileage tab should show the up-to-date remote figures and colour, falling back to the cache only until remote data exists.

In UpkeepPage's checked-change handler, the rb_byMileage case checks only whether cacheState is set. The comment there says outright that the cache takes precedence over state whenever it is set, even after a remote result has arrived. So once a cached plan exists, the kilometre text and its colour (pink when progressPercentage is at least 100, among others) always come from stale data. The fix I want narrows the guard so the cache is used only while state is still null. I prefer this to clearing cacheState when the remote result lands, because the cache stays available as the initial fallback and the change is one condition. The branch that renders from state still needs a look to confirm it sets the text and colour the same way.

The test seeds a last service so the cache yields "3000". It then moves the service mileage and runs the remote query. Toggling to the time tab and back to mileage should then show "1000" in dark_yellow.